The main screen's bottom tab pager builds a page for every tab as soon as the tab is registered, even for tabs the user never opens. Web tabs are built too, and the default tab's page starts loading at once. After the activity is recreated, the adapter also keeps its own copies, which are not the pages actually on screen. So code asking for the current or a given tab page can get an instance that is not attached. Pages should be built only when the pager shows them, and lookups should always return the page really displayed.

Today `addFragment` appends the `BarInfo` and immediately calls `createFragment` for it, storing the result in a `List<Fragment>`. `getItem(position)` hands back that pre-built instance and `getCount` is the list size. Every tab therefore gets a fragment up front, and the web tabs get their page set up whether or not anyone looks at them. The class comment says the default tab's page loads as soon as it is created. `getItem(containerViewId, position)` tries to find the live fragment by the `android:switcher:` tag and falls back to the list entry. `getTargetFragment`, though, goes straight to `getItem(selected)`, the list copy. After a restore, FragmentPagerAdapter reuses what FragmentManager already holds and never attaches the list copies, so callers can end up working on a detached fragment.

The cause is that the adapter treats its own list as the truth, when FragmentPagerAdapter decides which instance is live inside `instantiateItem`. So I will let `getItem` do what the base class expects: build a fresh fragment from `barInfos.get(position)` only when asked. I keep the same default-app check against `defAppID` for `isFirst`. Then I will override `instantiateItem` to record whatever the superclass returns, whether restored or new, in a `SparseArray<Fragment>` keyed by position. `getCount` moves to `barInfos.size()`, and `addFragment` only records the bar info.

I could keep the tag lookup and make `getTargetFragment` use it as well. But that still depends on the tag format and on `getItemId`, and its fallback still hands out a fragment the pager never added. Recording in `instantiateItem` catches exactly the instance the pager uses, with no string building. The cost is a new contract: the two-argument `getItem` and `getTargetFragment` return null for a page that has not been instantiated yet. The `containerViewId` parameter is no longer used, but I keep the signature so callers still compile. I still need to check every caller of these two methods for a null guard. This matters most for code that runs on tab selection before the pager has laid the page out. I will update the class comment to say pages are created on display.

`removeFragment` can now remove every recorded fragment without the `isAdded` filter. Everything in the map came out of `instantiateItem`, so the base transaction added or attached it. Entries are never evicted from the map, but FragmentPagerAdapter only detaches pages on `destroyItem` and keeps them in the manager, so the recorded instance stays the right one for that position. Positions are stable because bars are only appended.

A test should drive the main screen with the multi-tab setting and check the following. Only the displayed page and its pager neighbours get a fragment. A web tab further away has not loaded its url. `getTargetFragment` returns the fragment actually held by the FragmentManager, including after the activity is recreated. It would also check that switching tabs still gives that tab's live page.